On the class task list screen, tapping a row's more icon can open the details for the wrong task. If the row view is reused for a different item after the row was first tapped, the icon still uses the old position. Separately, pressing confirm in the class/course picker crashes when its list is empty, because nothing has loaded or the server returned nothing. The icon should act on the row it currently shows, and confirming an empty picker should simply close it.

Right now the item click listener sets a click listener on the row's more icon, and that listener keeps the `position` it was given when the row was tapped. When the icon is tapped later, it reads `mData.get(position)` to get `pid` and `taskId`. RecyclerView reuses row views, so the same view can later show a different item, and the saved index then belongs to an unrelated task. The row view itself is available inside the listener. I'll have the listener ask `recyclerView.getChildAdapterPosition(view)` at tap time, so the lookup matches what the row shows. I'll also update the comment above the listener to say this. It's probably worth checking whether that call can return NO_POSITION while the list is changing.

In the picker, the sure button's `onClick` calls `data.get(pop_item)` for either `type`, and that throws when `data` is empty. I'll add an empty check before the `type` branches so an empty picker just closes. That way the code after the branches, which probably dismisses the window, still runs. The same two fixes are needed in the related task screens. Tests should cover confirming an empty picker without a crash, and confirm that the icon on a reused row opens that row's current task.